TwoPanelLayout still relies on pieces that the surrounding code is moving away from. It imports FormState from the old compat location and calls an entry point that callers no longer use. Its selectPanel takes a StateMachine-style callback that gets resumed, while other callers now pass plain action callbacks of the shared request.Action type. Its scene bar animator is private, so code outside the class cannot reach it. The layout should compile and behave the same against the updated helpers, and accept the same action type the rest of the app uses for callbacks.

Today TwoPanelLayout imports compat.FormState and calls FormState.update(this) when it attaches, after adding the global layout listener. selectPanel accepts a StateMachine? and calls resume() on it in two places. The first is the early return when the requested panel is already selected, so a waiting caller is never stranded. The second is the non-animated branch, after the alpha values are set directly. The surrounding code is converging on request.Action as the callback type. ActionDispatcher, for example, now implements request.Action instead of a bare function type. Keeping StateMachine here would force callers to wrap their actions.

I am changing the parameter to request.Action? and calling invoke() in both places. The comment about always resuming the caller still holds with invoke. The animated path probably fires the callback when the fade ends. I need to check that it also calls invoke rather than resume, or it will not compile. FormState now comes from app.compat, and refresh is the entry point to call there. I am exposing sceneBarAnimator as a @JvmField var so Java-side code can reach it directly, in line with how ObneVanBrowserView exposes progressView. Every caller of selectPanel must now pass an Action.

Tests should pin down three things. Selecting the already-selected panel invokes the callback exactly once and returns. A non-animated switch leaves the old panel at alpha 0 and the new one at alpha 1, then invokes the callback. A null callback causes no crash on any path.